NewMemberMarketingFragment subscribes to EventBus through its host activity rather than through the fragment itself. As a result, events meant for the fragment's own handlers probably never reach it. The fragment should receive its own events and unsubscribe cleanly when it is destroyed.

Right now initData calls EventBus.getDefault().register(activity), and onDestroy calls unregister(activity). EventBus registration is per object: it looks up subscriber methods on whatever instance it is given. So the activity is the subscriber here. Any event handlers declared in this fragment are probably never invoked. Depending on the activity's own subscriptions, registering it could also fail outright, or clash with the activity registering itself elsewhere. There is a second problem. When onDestroy runs, `activity` may already be null or may be a different instance. That means the unregister might not match the register.

The fix is to pass `this` in both places, so the fragment is the subscriber. I'll also update the onDestroy doc comment so it says the same fragment object is passed. I'm keeping the existing lifecycle pairing of initData with onDestroy as it is. Other places that register or unregister with this activity still need a look. A test should check that an event posted while the fragment is alive reaches the fragment's handler. It should also check that after onDestroy the fragment is no longer registered.